In SpeakerService, the field that holds the ShakeSensorManager is called speakingController. The name suggests it controls speech, but it only wraps the shake/flip sensor. It is started in onCreate when the flip-device setting is on, toggled by the ValueFlag event, and stopped in onDestroy. Readers get the wrong idea about what it does, so the field should carry a name that matches its type and role, with no change in behaviour.

Right now SpeakerService creates a ShakeSensorManager in onCreate and stores it in a field named speakingController. It starts the manager when AppSettings reports that isFlipDevice is on. onFlipDeviceSpeakChange calls start or stop depending on the flag value, and onDestroy always calls stop, as the existing comment says. The name is the only problem. It implies the field drives speaking, but it holds a sensor manager. I'm renaming it to shakeSensorManager, after its type, because that is the clearest choice. A more abstract name like flipDetector would just add another term to learn.

The field is private, so the rename should stay inside this class. I still need to check whether anything in the project refers to it by name, for example through reflection or in comments elsewhere. Every use has to change together: the declaration, the assignment in onCreate, the conditional start, both branches of the event handler, and the stop in onDestroy. Behaviour must stay exactly the same, so no new test is needed. Existing start/stop behaviour around the flip setting should keep passing, and the build compiling is the main check.